When the canvas is not square, the bounds computed around a brush stroke are off: the right and bottom edges grow by different amounts even though the brush is round. Edges of strokes can get clipped or the redraw area is wrong. The padding should follow the brush's actual on-screen size.

In BrushDrawer.correctBounds, the left and top edges move out by 1 plus the absolute offsets. The right and bottom edges move out by the brush diameter (brush.radius * 2), converted with relativeContext.toAbsoluteX for the horizontal side and toAbsoluteY for the vertical side. Those are probably coordinate converters, each scaled by its own axis and possibly including an origin offset. So the same diameter turns into two different pixel amounts whenever the context's width and height differ. A brush radius is a length, not a position, so per-axis coordinate conversion is the wrong tool.

I'll convert the diameter with relativeContext.toAbsoluteSize in both places, which I still need to check does a uniform size conversion. The xAbsoluteOffset and yAbsoluteOffset subtraction and the 1.0 margin stay as they are, so only the diameter term changes. A test should use a non-square relative context and assert that the right and bottom expansions both equal the absolute size of the diameter, after the same offset adjustments.